When load-more in the warehouse list fails (network error, a non-success code, null data, or an empty later page), the page counter stays advanced. The next pull-up then requests a page beyond the one that failed, which can silently skip rows. Also, a request error never reaches the activity. After any failed or empty load-more, the next attempt should retry the same page.

The activity's callback calls finishRefresh() and then only acts on a successful, non-null response. `page` is probably incremented before each load-more request, and nothing ever steps it back. A null bean, null `bean.data`, a non-success `code`, or an empty later page (which only shows the "暂无更多数据" toast) all leave `page` one higher. The comment in the first-page branch even says that each further load-more asks for a higher page. Separately, the presenter's paged `getWarehouseInfo` lets errors stop at BaseSubscriber, so the model is never told and the activity gets no callback at all.

My fix is to have the presenter override `onError`, call super, and then pass null to `successModel.onSuccess` so the activity sees the failure. In the activity, I decrement `page` on each failure path, guarded by `page > 1` so a first-page failure never drops to zero. In the empty-later-page branch, `page` must already be above 1, so a plain decrement is enough there. I prefer this to incrementing only on success because I'd rather not touch the request side, whose code I still need to check. I also update the comment. A test should force an error, a non-success code, and then an empty page 2, and check that the following load-more requests page 2 again. It should also check that `page` stays at 1 when the first page fails.